In contract search, tapping a future variant (for example ES's "Future") should list that future's expiries and open the chosen one's details. Today the derivative chooser shows only a title and symbol, and picking from it never leads to the details screen. A test should cover this whole flow end to end.

The new test has to check the last step: that the search screen, once the chooser returns, starts the contract details screen for the June future. SearchSteps already has helpers for typing, entering, tapping and going back with a result. Nothing yet reads which activity was started. Robolectric's shadow queues started intents, and getNextStartedActivity pops them one at a time. So I drain that queue until I find one whose component class name matches, and I wait with LoginSteps.waitFor because the start happens after the presenter rebinds. I match by class name string, not a Class object. The details screen comes from AppHolder's contractDetailsActivity(), and that target may sit outside this build, so the name is the safe key.

Intents for other screens get consumed and skipped, which is fine here. The loop also stops as soon as a match is found, so later intents stay in the queue. Once the intent is in hand, the test should check that its ActivityExtras carry conid "3002@CME".